The stream event reporting in EventReportTask still relies on the older logging helper, the older trigger-config lookup and the old event item type. Other parts of the project have moved to newer replacements, so this class no longer lines up with them. It should report stream events with the same behaviour as before, but through the current logging, config and event-item APIs.

reportStreamEvent currently logs its start through LogHelper. For "oper" events it gates the cache lookup on ConfigAccessor.isTriggerEnabled(adId, "oper"). It then collects a SourceDataWrapper in a List<EventItem> and submits it via EventTracker2 inside an EventReportRunnable. The surrounding project has probably shifted to IMLog for logging, ConfigAccessor2.isEnabled for the per-ad switch, and BeanProvider as the element type the runnable accepts. So I migrate each call site rather than keep adapters around the old names. I keep the log tag, message, the "oper" check and the runnable arguments exactly as they are.

Before swapping, I still need to confirm three things. SourceDataWrapper must implement or extend BeanProvider, or the list add won't compile. EventReportRunnable's constructor must now take a List<BeanProvider>. ConfigAccessor2.isEnabled must give the same answer as the old trigger check for the same ad id and key. A test should pin down that an "oper" event with the switch on reads the cache entry, that with it off it skips the lookup, and that exactly one wrapper is submitted either way.